The fence tests simulate a lost connection by setting the application's socket client to null by hand and putting it back a few lines later. If anything in between throws or fails, the client is never put back and later steps and tests run without a connection. Losing the connection should be one scoped, self-restoring step, used the same way across the test suites. The add-fence test should also show that when the phone cannot get a position, no place is chosen, so saving still asks for a location first. Today a failed fix can be taken as a real position.

Right now each "without the connection" check in the fence test saves BabyCareApplication.getInstance().json into a local, nulls it, performs the action, asserts the toast, and then restores it. The restore depends on every step before it succeeding. The account and home tests repeat the same pattern, so I want one scoped helper, Host.unconnected, that takes the action and restores the client afterwards. Only the step that sends the request goes inside it: the confirm with "奶奶家", and the click on "手表位置". The toast assertion can stay outside because the failure is raised while the request is being sent. Once every caller uses the helper, the JsonSocket import is no longer needed.

The second gap is the phone-location path in TSafeKeeperActivity. Its onLocationChanged accepts any non-null AMapLocation while mListener is set. So a fix that reports an error could still start the geocode search and fill in a place. I am adding a check that getErrorCode() is 0. The test clears the amap.location system property, which probably makes the location test double report a failed fix. It then clicks "手机位置" and idles the main looper. After that, saving with the name "家" must still toast "请先选择位置". That pins down that a failed fix sets no place. The existing "暂无位置信息" toast on opening the screen comes before this step and does not change.

The same scoped-disconnect idea shows a crash in the splash screen: it calls dologin on json without checking for null. I am wrapping that call so a missing client is handled like a failed login, with message 2, which opens the login screen. A separate account test will cover this by launching SplashActivity with no connection and expecting TLoginActivity next.